The per-item level arrays in LevelData are called itemA and itemB, which says nothing about what they hold. One is the bonus added to the score when a fruit is eaten, the other is the number of seconds into the level when that fruit appears. Rename them so the meaning is obvious to anyone reading the fruit logic or the level loader.

Right now itemA and itemB are filled by the level loader in PacmanCanvas, each from a 16-bit read after itemKind. Their use in LevelData shows what they mean. itemB[i] is multiplied by 1000 and compared with clock to move fruitState from 0 to 1, so it is a start time in seconds. itemA[i] is added to bonusPoints when the player reaches a visible fruit's tile. I'm naming them itemPoints and itemSeconds. That fits how the code already uses FRUIT_MS and clock, and it avoids inventing meanings the code doesn't support.

This is only a rename, and behaviour has to stay identical. The declarations, the fruit timer, the pickup scoring and the reset that nulls the arrays all change together in LevelData. The allocation and the per-item reads in PacmanCanvas must be renamed too, and the read order must not change. Since the fields are public static, I still need to search for other references so the build doesn't break. A fruit-timing and scoring test should pass unchanged.